The login activity still imports its collaborators from short, opaque package names such as b8, d9, e8, o7, p3, q3 and x7. Sibling packages in the project already have readable names like dialog, databinding, splash, user and base. The mix makes it hard to tell at a glance what each dependency is for. The classes should move into descriptive packages that group them by role, and every consumer should be updated so the project still compiles.

Right now this activity pulls LiveDataObserver from b8, the phone dialog trio of PhoneDialog, PhoneDialogClick and PhoneDialogState from d9, and the login pieces from four places. LoginActionPhone, LoginActivityConfig, LoginCoroutineAction, LoginViewModel and TabClickListener come from e8. LoginCallback comes from p3, ViewModelCallback from q3 and TencentHolder from x7. The binding classes ActivityLoginBinding and DialogPhoneBinding come from o7. Nothing in those names says what the package holds, while neighbouring imports such as splash.PolicyClickListener and user.UserManager already do.

I group by role. The observer goes into observer. The phone dialog classes join the existing dialog package, where DialogBuilder already lives. The binding classes go into databinding, which other screens already use for SettingBinding. Everything tied to the login flow goes into one login package: the e8 classes, the callbacks from p3 and q3, and TencentHolder. I considered giving p3, q3 and x7 their own packages, but each holds only one small login-specific type, so merging them keeps the structure flat. Since the classes move rather than change, the import lines here are the only edit this file needs. u9.ArgLog stays as it is for now.

Other files reference the same classes. The settings screen uses the phone dialog, and at least two other activities use LiveDataObserver, so their imports move in the same change. Any remaining references to the old packages still need a check across the project, including reflection or string class names. I also need to make sure the merged login and dialog packages have no name collisions. The real test is a clean build, plus a quick pass through the login and phone-dialog screens to confirm nothing behaves differently.